The Parcelable creator for the sign-in result builds the wrong types. It returns a generic ParcelableResult, makes arrays of that type, and reads field 2 as a ConnectionState. Callers that expect a sign-in reply carrying a standard common ConnectionResult cannot use what it returns. The creator should produce the sign-in reply type from a parcel, with field 2 read as a ConnectionResult.

Today ParcelableResultCreator.createFromParcel validates the object header and then loops until the parcel reaches the end offset. It reads field 1 as an int, field 2 through ConnectionState.CREATOR, and field 3 through ParcelableParams.CREATOR. It calls ensureAtEnd and returns new ParcelableResult(i, connectionState, parcelableParams). newArray also allocates ParcelableResult arrays. The wire layout is correct. The problem is the types: field 2 should be the common ConnectionResult, and the object built should be SignInReply. I use the fully qualified com.google.android.gms.common.ConnectionResult name so it cannot be confused with any similarly named class that may already be imported.

The header walk, the defaults for absent fields (0 for the int, null for the two parcelables), and the ensureAtEnd check all stay as they are. I change only the field-2 type and creator, the constructed class, and the array element type, so that newArray and createFromParcel agree. SignInReply needs a constructor taking (int, ConnectionResult, ParcelableParams), and that still needs a check. Any CREATOR field that points at this creator, and any code that casts its output to ParcelableResult, also needs a look. A round-trip test should write a reply with all three fields, read it back, and confirm the values and the SignInReply type. It should also check that a parcel missing field 2 yields null and that newArray returns a SignInReply array.